The procedure that hands out starting ailments is cluttered with redundant casts. Every assignment of the flag value to a local before writing it into the player's capability wraps a plain true literal in an explicit boolean cast. Linters and IDE inspections flag each one as an unnecessary cast, which buries real warnings and makes the file harder to read. The cleanup should leave behavior exactly as it is: the same ailment chances, the same hardcore game-rule checks, the same capability writes and syncs. Only the pointless casts should go.

The procedure rolls a random chance for each ailment whenever the player has no ailment yet. For some ailments it also checks the HOW2HARDCORE game rule. The ailments are arachnophobia, nyktophobia, necrophobia, ADHD, asthma, allergy, dementia, hemophilia, vitiligo, hyperhidrosis, Crohn's disease, heart sickness and stomach ulcer. When a roll passes and the player does not already have that flag, the procedure sets two capability fields. One is the specific ailment flag. The other is t2syouhaveanyailment. Each write happens in its own block: it declares a local _setval, then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY with a lambda that assigns the value and calls syncPlayerVariables on the entity.

The problem is only how _setval is initialised. It is declared as a boolean and assigned "(boolean) true". The literal is already a boolean, so the cast does nothing. That gives twenty-six identical redundant casts, two for each ailment, and each one is an inspection warning. The fix is to drop the cast and write "boolean _setval = true".

I considered a deeper cleanup. I could inline the literal into the lambda, or collapse the two blocks per ailment into a single ifPresent call that sets both fields and syncs once. The code itself invites that: every branch repeats the same two-block shape, and it syncs twice where once would do. I am deliberately not doing that here. Merging the writes changes how many sync packets go out and in what order, which is a behavioural change, even if a minor one. The local also exists for a reason. The lambda needs an effectively final variable, and keeping one declaration per block keeps the structure that the rest of the procedure, and probably sibling procedures, follow. A pure cast removal is trivially verifiable and keeps this change free of risk.

On edge cases: removing the cast cannot change the value, the type, or whether the variable is effectively final, so the lambda capture still compiles. The conditions are untouched. That covers the probabilities (0.15, 0.1, 0.05, 0.08, 0.03, 0.02, 0.01, 0.003, 0.001), the m_6106_().m_5470_().m_46207_ game-rule lookups, and the negated checks on existing flags. The odd method names stay as they are. The identically named _setval locals in sibling blocks remain legal because each sits in its own brace scope.

Other procedures in the project probably use the same "(boolean) true" or "(boolean) false" pattern, and perhaps similar casts on doubles. Those should still be looked at and cleaned up in the same way so the inspections actually go quiet. I need to check that each edit is the same one-token removal and that no field name is touched. Names like t2sStomachUcler and t2sHearthSickness must keep their current spelling, because other code refers to them.

A test, if anyone writes one, should pin down the behaviour and not the syntax. With Math.random forced low enough for a branch to pass, calling the procedure on a player without ailments should set that ailment's flag and t2syouhaveanyailment to true and sync both. A player who already has an ailment should be left unchanged. In practice, a compile plus the existing game behaviour is enough for a change this narrow. The main thing to confirm is that the build produces no new warnings or errors.